In the reader overlay, the page-flip animation stalls after its first phase. Both end-of-animation callbacks bail out whenever the fragment is still attached and continue only while it is being removed. The flip should finish normally while the overlay is showing and stop cleanly once it is removed.

Two end-of-animation callbacks in ReaderOverlayFragment guard their work with a check on isRemoving(). One is the Animator callback for the right-image fade. The other is the Animation callback that targets set_1 at leftImage. Both currently return early when the fragment is not removing. In normal use the fragment is not being removed, so the callback exits right away: the stateLock block and the onAnimating(false) report never run, and set_1 never gets its target. The only time the work does run is while the fragment is being torn down, which is exactly when touching views is wrong. The condition is inverted.

The fix is to drop the negation in both places, so the callbacks skip only while the fragment is removing. I keep isRemoving() as the check rather than moving to isAdded() or detaching listeners, because the intent is clearly "skip during removal" and a minimal fix keeps that meaning. A test should check that a full flip reaches onAnimating(false) while the fragment stays attached. It should also check that neither callback acts once removal has begun.